On the shipping address list screen, pull-to-refresh sometimes misbehaves. Pulling again while a load is still running restarts paging and clears the list mid-load. When the list is empty, pull-to-refresh can end up disabled at the top of the screen. Refreshing should stay reliable in both cases.

In onRefresh the code resets currentPage to initialPage and noMoreData to false. It then clears the list and starts a fresh load, whether or not a request is already in flight. A second pull during loading therefore probably races with the running request, and old rows or duplicate pages get mixed in. The class already keeps an isLoading flag, so the simplest guard is to return early from onRefresh when isLoading is true. I'd rather do that than cancel the in-flight request, since that would mean touching the network code. It is worth checking that isLoading is set before the request starts and is always cleared on both success and failure. Otherwise refresh would stay blocked forever.

In the scroll listener, the swipe layout is enabled only when findFirstVisibleItemPosition() equals 0. On an empty list, or before the adapter has items, that call returns NO_POSITION, which is -1, so refresh gets disabled. Changing the check to <=0 covers that case. A test should pin down two things: an empty list still allows a pull, and a pull during loading neither clears the list nor resets the page.